Enum entry lists such as ThemeMode.entries and LocationMode.entries are built on an unclear helper type, d7.b_2, with an oddly named size method, c(). The code that picks a random theme in debug and test-lab runs reads badly because of this. These lists should use Kotlin's standard enum entries type so callers can use ordinary list methods.

Today MainEffects reads ThemeMode.entries as a d7.b_2 and calls c() for its size. It then picks a random theme with Random.Default and writes that theme's ordinal to theme_ordinal using commit. Before the pick it throws NoSuchElementException if the list is empty. The helper type is unclear, and c() hides that it means size. It is better to build the entries from values() through the kotlin.enums factory, EnumEntriesKt.enumEntries, than to keep or rename the local wrapper. That gives a standard List, so size(), get() and isEmpty() behave as any caller expects.

The field type in ThemeMode changes, so this call site must change with it: the declared type becomes EnumEntries and c() becomes size(). LocationMode already declares java.util.List, so only its initializer changes. Other users of d7.b_2 probably need a look too. A test should check that the random pick always lands on a valid ThemeMode and that its ordinal is the one persisted.